The UI tests trigger buttons by calling performClick directly on views. That fires the listener even when the view is hidden, disabled, scrolled off-screen or covered by another activity, which a real user could never click. Tests should press views the way a user does, so they fail when a control is not actually reachable.

In the upgrade test, the confirm button on the update prompt and the "退出" cancel button are both pressed with performClick. That call runs the click listener no matter what state the view is in, so the test would still pass if the button were invisible, disabled or behind something else. The same pattern appears across the other screen tests. I want one shared helper on AppTests, tap, that presses a view the way a user would. I'll use it everywhere instead of repeating checks in each test.

In this file the change is small: both clicks go through AppTests.tap, and the assertions stay as they are. The confirm test still opens DownloadActivity afterwards, and the cancel test still expects prompt and main to be finishing. Elsewhere, stricter taps mean tests must return from a pushed page before tapping its parent, and must scroll rows below the fold into view first. A test should fail when tap targets a view the user cannot reach.